The cow info screen and the bull detail screen set up their tab bars through differently named calls, and the cow info view model's search-mode flag has a name that does not say what it means. Both screens should use one shared tab setup, and the flag should clearly mean "opened without a cow, in query mode", so the screens stay easier to maintain.

Right now CowInfoActivity passes its seven titles and the view pager to binding.tabs.setTitles, while BullDetailActivity passes its five titles to tabBar.setTabs. Both do the same job of binding titles to a pager, so I am moving both onto setupTabs. The title order still has to match the fragments in initViewPager, because one page index picks both the tab and the page.

The activity turns search mode on when the "cowName" extra is missing or empty, using StringUtils.isEmpty, and otherwise loads that name straight away through setCowNameOnly. The view model it now uses, CowInfoVM, exposes this as isQuery, documented as "opened without a cow", so the activity should set isQuery rather than eidEnabled. The layouts probably still bind eidEnabled and need a look. A test should check that isQuery is true for a null or empty extra and false when a name is passed, and that a passed name loads without a search.